In the friend-list task, the two private helpers that set up the outgoing request have names that call them parameter builders, and their local variable is also named as if it held parameters. In fact each helper builds and returns a complete HttpRequest: a URL, query parameters, and for the POST case the method and an encoded form body. The misleading names make the request-dispatch code harder to read. Rename them so the names say they produce requests. Runtime behaviour must not change.

Today buildGetParams creates an HttpRequest on share.getUrl(). It adds access_token, uid, a count of Math.min(total - cursor, MAX_PAGE_COUNT) and the cursor. buildPostParams creates an HttpRequest on share.getPostUrl() with HttpMethod.POST. It sets the body to a UTF-8 UrlEncodedFormEntity holding access_token and the userId, and it swallows UnsupportedEncodingException on the grounds that utf-8 is always supported. The switch on getType() chooses the POST builder for case 3 and the GET builder for case 4, then passes the result to startRequest. Both helpers return whole requests, so the "Params" suffix and the local name "params" misdescribe them. A reader also has to keep two meanings apart, because the POST builder holds a separate list named queryParams.

I'll rename the helpers to buildGetRequest and buildPostRequest, and the local in each to req. That matches what they return, keeps the pair parallel, and makes the switch read plainly. I'll leave queryParams as it is, since it really is a list of parameters. The helpers are private, so the only callers are the two switch cases in this class, and those are all that need updating. I'll keep the swallowed encoding exception, the count expression and the case numbers exactly as they are.

There is no behaviour to test here. A compile confirms nothing else refers to the old names. Any existing check should still pass: case 4 produces a GET with the four parameters and the capped count, and case 3 produces a POST with the form body.